Loading a keystore from a file leaves the file handle open. It is never closed, whether the load succeeds or fails. Repeated loads can leak file descriptors, and on some platforms the file stays locked. The stream should always be released once the keystore has been read.

Right now the method in KeyStoreTools opens a FileInputStream on keystorePath at the very start. It then works out the keystore type from the extension: PKCS12 for ".pfx", JKS for the other branch, and the platform default otherwise. After that it calls keystore.load with the stream and returns. Nothing ever closes the stream. If load throws, for example on a wrong password or a corrupt file, the handle leaks as well.

I'll open the stream only after KeyStore.getInstance and wrap it in try-with-resources around the load call. That closes it on both the success path and the exception path. The checked exceptions still propagate as before. A manual finally block with null checks, like the pattern used in SimpleFileEncryption, would also work, but try-with-resources is shorter here because only one stream is involved. It also keeps any close failure as a suppressed exception instead of hiding the original one.

A useful test loads a keystore with a bad password. It should check that the exception still surfaces and that the file can be deleted or reopened afterwards.